The map screen misbehaves in a few cases that ordinary use hits. A friend whose name contains a character such as "&" may not show or act correctly on the map. If the server refuses the invitation sent from a stranger's balloon, the progress dialog stays open and the screen looks frozen. After a focus point is set, pressing a load button such as the friends button should centre the map on that point and load the pins around it, not around wherever the map happened to be. The map should handle all three.

Several screens build dialog text or requests from names that other users choose. Elsewhere I am dropping a String.format that wrapped an already formatted resource string, because a "%" in a name breaks it. The map is probably exposed in the same way, through message formatting or through the way a name goes into a request or a balloon. I need to check the map's balloon and invite code for any formatting or encoding of the name. To make the map test cover this, the friend whose pin it taps gets a name with "&" in it.

The progress dialog is the second problem. The invite flow from a stranger's balloon shows a ProgressDialog while the request runs. I suspect it is dismissed only in the success path, so a refused request leaves it on screen. The fix I am applying in GroupFriendList is to dismiss in the handler's onFinish, which runs after success and after failure. Dismissing in a failure callback as well would also work, but it adds a second place to keep in step, and onFinish covers both cases. The map invite handler needs the same onFinish dismissal. In the test, Host.refuseApp() makes the server refuse. The test taps the balloon, confirms the dialog, idles the main looper, and asserts that the latest dialog is a ProgressDialog. It then waits with Host.awaitLoaded() and logs back in before the photo part runs.

The third problem is the focus point. Once main.setMapFocusPoint is set, the load buttons should centre the map on it before they fetch pins, so the query covers that area. The test registers a new friend at 51.01, 5.01, sets the focus to 51.0, 5.0, and presses the friend button. It pins two things: the map centre's latitude is 51000000, and exactly one pin comes back.